The footer label in the pull-to-refresh list widget sets its text size with a bare numeric unit code of 0. Readers can't tell which unit is meant without a comment explaining it. The call should state its unit by name so the intent is obvious, with no change in how it renders.

In LogicListViewPull, the method that builds the footer TextView sets a grey color, centers it, and calls setTextSize(0, 54). The first argument is the raw integer for TypedValue.COMPLEX_UNIT_PX, so the size is 54 pixels. A two-line comment explains that the zero means pixels and warns that the size ignores density and font scale. I want the call to say this itself by passing TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Then the comment can drop the unit explanation and keep only the warning that 54 is raw pixels and ignores density and font scale.

I'm not switching to sp or dp here, even though the comment hints that scaling is missing. That would change how the footer looks on every device, and the task is only about readability. The constant has the same value as the literal, so behavior stays identical. There's nothing new worth testing. At most, a check that the footer's textSize is still 54 pixels.